The ASN.1 decoding classes for the PKI message structures, ProtectedPart among them, check tags with bare numeric literals such as (short)0, (short)32, (short)128. Anyone reading the decoder has to know by heart that 128 means context-specific, 0 means universal and 32 means constructed before they can tell what a branch accepts. That makes it slow to review the long alternative chains and easy to slip on class or form when editing. The tag checks should name their class and form symbolically and consistently across these files, with decoding behaviour left exactly as it is now.

In ProtectedPart's decode, the first check calls context.matchElemTag with (short)0, (short)32 and 16 to find the outer SEQUENCE. After that, buffer.peekTag() gives a tag that runs through a chain of asn1Tag.equals calls with (short)128, (short)32 and the numbers 0 through 27. Each is a context-specific, constructed alternative, presumably one per body choice. Last, a peeked tag that equals (short)0, (short)32, 16 raises Asn1SeqOrderException. The logic is fine. The trouble is that every class and form value is a magic number, and with twenty-eight near-identical branches a wrong value would be very hard to spot.

The Asn1Tag class this code already works with is the natural place for names: UNIV and CTXT for the class, CONS and PRIM for the form. I'll replace each literal with the matching symbol: 0 becomes UNIV, 128 becomes CTXT and 32 becomes CONS. PRIM has no use in this file, because every tag here is constructed. I'll leave the tag numbers themselves (16, and 0–27) as plain ints. The number is the meaningful part of a context tag, and the SEQUENCE number 16 stays the same in both spots. That keeps the edit small and leaves the branch structure alone.

I could also fold the 28 empty else-if branches into a range check on the tag number, or a loop over 0..27. That would be shorter, but it changes the shape of the control flow and mixes a refactor into what should be a pure renaming. I'd rather keep this mechanical so it is easy to verify, and leave any restructuring for a separate change if anyone wants it.

The main risk is the constants' values and types. matchElemTag and equals take short class and form arguments here. I need to confirm that Asn1Tag.UNIV, CTXT and CONS are declared with types that fit those parameters, or that the overloads accept them, and that UNIV == 0, CTXT == 128 and CONS == 32. If CTXT were defined differently, say as a shifted value, every context branch would quietly stop matching. I also need to confirm Asn1Tag is imported or lives in the same package, which the existing peekTag usage suggests.

The same cleanup belongs in the sibling decoders. PKIMessage has the same 0–27 context-tag chain in its lookahead, and the same outer SEQUENCE match. PKIHeader mixes forms: its GeneralName alternatives use CONS for tags 0, 3, 4 and 5 and PRIM for 1, 2, 6, 7 and 8, and pvno is a universal primitive tag 2. That is where PRIM earns its name, and where I must map (short)0 as a form to PRIM and not to UNIV, since the same literal 0 means different things by position. The messageTime match there also drops the (int)0 cast, which is harmless. It's worth a search for any remaining numeric tag literals in these PKI classes.

For tests, a round-trip decode of a PKIMessage with a known body choice should produce the same result before and after. It should hit at least one low and one high context tag, such as [0] and [27]. A buffer whose body element carries an out-of-range tag should still go to the else branch, and a stray universal SEQUENCE where the ordering check fires should still raise Asn1SeqOrderException. In PKIHeader, a sender given as a primitive alternative, such as [1], should still decode, which pins down the PRIM mapping.